TripCostCalculator returns its loaded session state as an opaque object built from unnamed positional arguments plus a magic number. Its fields cannot be read by name, and pickSongs and resolveId cannot consume it. The loader should return the session-state type that the picking code uses, with named fields, so the pieces fit together.

Right now invoke builds a t65 from weighted, groupIdOf, statsById, bonuses and mode, followed by a trailing constant 5886. That constant is probably a default mask, but that is unclear, and it hides which fields get filled. The picking helpers are moving to LoadResult, which has named fields such as entries and defaulted ones such as aliases, trackStats, scoreBonus and decayParams. The calculator should return LoadResult as well, and the class's suspend function type needs to change with it. Mapping into the picker's shape elsewhere would only add a conversion step.

I will construct the result with named arguments so that every other field keeps its default: played stays empty, the weights stay empty, and offset and penalty stay 0. weighted needs a cast to List<Pair<Song, Double>> and statsById a cast to Map<Long, PlaybackStat>. Those casts are unchecked, so a test should confirm that the entries and stats really have those types. The test should also pin that aliases, scoreBonus and decayParams carry through as given. Any callers of TripCostCalculator that still expect t65 need a look.